When downloading a trace file, the remote folder is always "/usr" for both TFTP and FTP transfers, even though the port already comes from the subsystem's configuration. Targets that keep their trace files elsewhere can't be reached. The default folder should be configurable per subsystem, separately for TFTP and FTP, just like the port. An explicit folder in the trace name should still override it.

In DownloadTraceFileAction, the transfer branch sets transferMode to 1 for TFTP or 2 for FTP. It reads the port from the parent subsystem with getIntegerProperty("tftp.port" / "ftp.port"), but remoteFolder is a literal "/usr" in both branches. When the filter string gives no trace name ("NOTRACE" or null), PATrace.trc is fetched from that folder. When the name carries a folder part, ConnectionPath.getFileNameOnly splits it, the given folder replaces the default and only the bare name is kept. So only the default is hardcoded, and the fix belongs in those two assignments.

I'll mirror the port handling and read "tftp.path" and "ftp.path" with getStringProperty on parentSubSystem. Keying by protocol is better than one shared path property, because it matches the existing port scheme and the two servers may be rooted differently. I still need to check that getStringProperty exists with that signature and what it returns for an unset property. If it returns null, the later folder concatenation probably breaks, so a missing property may need the old "/usr" fallback. The comments that mention /usr should now say "configured folder". Tests should cover: the path property being used for each mode, the NOTRACE default name landing in that folder, and an explicit folder in the name still overriding it.